The tree expand and collapse helpers still treat tree entries by the old `Annotations` type. Elsewhere in the project these entries are `TreeItem2`, and `FieldNode` now exposes its item through `getBranch()`. Because of this mismatch, expanding or collapsing a table style's tree does not line up with the rest of the code. Node checks, referenced-item gathering and the matching of field nodes to their items all key on a type the project is moving away from. Expand and collapse should recognise the same tree items the rest of the tree code uses, so they keep working once the rename is complete.

Right now TreeExpander works entirely in terms of `Annotations`. There are two places that check the user object of a `DefaultMutableTreeNode`. One is the early `instanceof` check that adds a path to `out` and returns. The other is the branch in `collectMatching` that tests `items.contains`. Both test for `Annotations`. The sets built in the expand and collapse entry points are `Set<Annotations>`. That same element type is threaded through `collapseMatching`, `gatherReferenced`, `gatherFromGroup` and `collectMatching`. For a `FieldNode`, `collectMatching` calls `getAnnotations()` to get the item it compares against the set.

The surrounding code has already moved on. `ConfigNode` reads a field's item as a `TreeItem2` via `getBranch()` and passes it to `isMarked`. `NodeContext` holds and returns a `TreeItem2` node. So the accessor `getAnnotations()` is being replaced by `getBranch()`. If I leave this file alone, it will not compile against the new `FieldNode` API. Even if an adapter kept it compiling, the `instanceof Annotations` checks probably would not match the objects the tree now carries, and nothing would expand or collapse.

I'll retype everything consistently to `TreeItem2` instead of adding a bridge from `TreeItem2` to `Annotations`. That covers the set declarations, the four helper signatures, the two `instanceof` checks with their cast, and the `FieldNode` lookup, which becomes `getBranch()`. A bridge would keep two names for one concept alive, and the other callers have already committed to `TreeItem2`. The matching logic itself does not change. A field whose branch is null is still skipped by the `its != null` guard. The labeled `checks` block still breaks out after the `FieldNode` branch under the same condition as before. The raw `new HashSet()` stays as it is.

One edge case: `items.contains` relies on `TreeItem2` equality and hashing. A field's branch and the tree node's user object need to be the same instance, or compare equal, for matching to work. I should confirm how `TreeItem2` defines equality. The bodies of `gatherReferenced` and `gatherFromGroup` also probably read field items and should use `getBranch()` too, so I need to check those bodies. A test should build a small tree with a `TreeItem2` node and a `FieldNode` whose branch is that same item. It should then check that `collectMatching` returns both paths, and that a field with a null branch is left out.